The notification builder in the messaging service is hard to read and fragile. Most calls on the notification builder and the big-picture style use unclear one-letter method names, so nobody can tell which one sets the title, text, ticker, colour, priority or icon. The custom sound points at a hard-coded numeric resource id, which breaks whenever resource ids are reassigned. The notification should look and sound exactly as it does now: same title, body, auto-cancel, ticker, colour, lights, priority, badge count, icons, big picture and tap action. The code should use the library's documented builder API, and the sound should come from the app's raw resource.

Right now onMessage-style handling builds a NotificationCompat.Builder through calls like c, b, a and d. The overloads are told apart only by argument type: a(true) for auto-cancel, a(pendingIntent) for the content intent, a("Hello") for the ticker, a(color) for the accent colour, and the final a() to build. c is used for both the title string and the incremented notificationCount, and b for both the body text and the literal 2. The big-picture style likewise calls a twice, once with the bitmap and once with the body as summary. None of this says what it does. Nothing guarantees these names resolve to the intended setters, and they are not the names the support library documents. The sound URI concatenates the package name with "/2131755008", a generated id that can shift on any resource change and silently point at the wrong file or nothing.

I want each call to use the named setter it stands for: setContentTitle, setContentText, setAutoCancel, setContentIntent, setTicker, setColor, setNumber, setSmallIcon, bigPicture, setSummaryText and build. The sound URI should use R.raw.notification instead of the literal. For the priority, the literal 2 matches NotificationCompat.PRIORITY_MAX, so I'll use the constant and the behaviour stays the same. I'll keep the pre-increment of notificationCount and the fixed notify id 0, because the surrounding comments describe that behaviour as intended. I still need to check that the raw resource is really named notification, and whether other files, such as the build or dependency setup, need to change for these names to compile.

A test should build the notification from a sample payload and check the title, text, auto-cancel flag, ticker, colour, max priority, number 1 then 2 across two messages, the small icon, and a sound URI ending in the raw resource's id. With a picture, it should also check that the big-picture style carries the body as summary text.